The home screen's car list and its request list lose or mix up filters in three ways. After a search, the box empties, and pulling up for the next page brings rows that don't match the search word. On the request tab, tapping one brand and then another before the first brand's series arrive can leave the series list showing the wrong brand. When the main screen is built a second time, the request tab's brand panel lists every brand twice. Each list should show only what the user asked for, and tests should hold that in place.

In GuideThreeFragment the request list pages by raising pageIndex and running getList again. The search text is read from the box, which clears after a search, so page 2 goes out without the word. The car tab in GuideOneFragment probably has the same flaw, so the test should check both tabs. Keeping the page-1 search text in a field and sending it with later pages fixes the paging. The existing comment also says pageIndex is never lowered after a failed request. getList should lower it again on failure, and the comment should then say so.

The brand panel copies the static Common.pinPaiEntities into the fragment's pinPaiEntities, but only while brandAdapter is null. A newly made fragment has a null adapter but finds the static list already filled, so it appends the brands a second time. The fix is to empty that list before copying. I prefer that to stopping the list from being static, because other code may rely on it. The test starts main() twice, opens the brand panel on tab "3", idles the main looper, and expects 10 rows.

The series race comes from getModelList. It currently empties the old models in onPreExecute, and every reply fills the shared list as it arrives. When two brands are tapped quickly, the series from both can end up mixed or shown under the wrong brand. Each task should collect its series into its own list and apply that list only when the task finishes. Whether a stale task's result is dropped or merely replaced by the later one still needs a look. The test holds StubServer.LOCK while tapping 奥迪 and then 宝马. It then waits until the second list reads exactly [全部车系, 宝马3系, 宝马5系, 宝马X3] before tapping 宝马3系.

For paging, the test seeds one Audi car and request plus eleven BMW ones. For each tab it searches 宝马 while holding the server lock and checks that lv.getCount() equals the adapter's count, so rows never change ahead of the list's notify. It waits for the box to empty, pulls the list up, and expects 11 rows. With page size 10, that means the second page brought the eleventh BMW and not the Audi row.